The string-decoding helper these classes call is being renamed from `Decoder` to `StringDecoder` in the `strings` package. Every class that imports it still refers to the old name. Once the rename lands, none of them will compile: the config request task, token fetch task, mediation data task, activity and adapter info, service config, and probably others. Every reference should point at the new name while each call site behaves exactly as before. A clearer name matters because the bare "Decoder" says little about what it decodes and is easy to confuse with other decoders.

Right now `ConfigRequestTask` imports `strings.Decoder` and calls `Decoder.decode("")` in many places. It uses it for the task name passed to the superclass constructor, for the scheme and path segments of both the primary and fallback `Uri.Builder` chains, for the request method passed to `.b(...)`, and for the log messages in the success, empty-response and error callbacks. The same pattern appears in `TokenFetchTask`, `MediationDataTask`, `ActivityInfo`, `AdapterInfo` and `ServiceConfig`. Those classes use it for JSON keys, regex patterns, header values and the fallback in `ServiceConfig.getValue()`. The helper is getting the more descriptive name `StringDecoder`, so every one of these references breaks at once.

I'll keep this a pure rename. I considered keeping a `Decoder` alias that forwards to `StringDecoder`, which would let call sites migrate gradually. But that leaves two names for one thing and invites new code to keep using the old one. The references are purely mechanical, so replacing the import and each `Decoder.decode` call with `StringDecoder.decode` is simpler and leaves no ambiguity. Since nothing else about the calls changes, the argument passed in and what is done with the result stay the same at every site. Control flow also stays the same, including the `y_2.a()` logging guards and the `callback.onFailure(b_2.b)` paths.

The risk is a missed reference. There are more files than the handful I've looked at. Any leftover `import strings.Decoder` or fully qualified use will fail to compile, so I need to search the whole project for the old name, including string concatenations like the error log that calls decode twice around `errorMessage`. I also need to make sure no local variable or other class called `StringDecoder` clashes with the new import. Also, `ConfigRequestTask.run()` has a local `url` shadowing the field. I'm leaving that alone; it's out of scope for a rename.

For testing, the build itself is the main check. Beyond that, a test should confirm that `ConfigRequestTask` still builds its primary and fallback URLs from the request URL's authority as before. It should also confirm that failure responses still reach `callback.onFailure(b_2.b)` and that a non-empty response still goes to `onSuccess`. Equivalent checks on `TokenFetchTask` would confirm that decoded keys and patterns are unchanged.